On the doctor sign-up profile step, choosing a date of birth from the year or month field fills in only that field and the ones after it. The day (and, from the year field, the month) stay blank or stale, even though the full picked date is what gets sent. All three fields should always show the chosen date.

Right now the onDateSet handler switches on the tapped view's id and relies on fall-through. A tap on edit_day sets day, month and year. A tap on edit_month skips the day. A tap on edit_year sets only the year. The default branch then builds dob from all three picked values, so what the screen shows can disagree with what is submitted. The fall-through order is the cause, because each case writes only its own field before falling to the next.

I'll keep the switch and stack the three field cases together, so every case runs the same three setText calls and then falls into default to compute dob. I'm doing it this way rather than reordering the cases, since no order of cases would cover all three fields for every entry point. I'll also update the comment to match the new behaviour. A test should open the step, tap the year field, confirm the picker, and check that the day and month fields match the picker's day and month + 1.